The Google Maps version of the hunter products map-mode screen has fallen out of step with the shared product fragment and the map interface it implements. It still calls fragment helpers and overrides callbacks under names those pieces no longer use, and it calls location helpers that have moved or been renamed. This variant should build again and behave exactly as before: the reload prompt after panning, the bottom bar closing on a map tap, avatars sized by zoom, the popup distance and the user's marker. That keeps the Google flavour on par with the other map flavour.

Today the activity talks to `productFragment` through three helpers besides `avatarScaleDownAnimation`. It calls `onMapMoved()` when the camera moves without `suppressMapChange`, or when `centerOnCurrentLocation` finds the centre differs from `userPoint`. It calls `onMapClicked()` after scaling down the selected avatar on a map tap. It calls `getAvatarSize(zoom)` both when it builds avatars in `showProducts` and when `refreshAvatarSizes` resizes them. It overrides `showProducts`, `centerOnCurrentLocation`, `getMapCenterLocation` and `showHunterProductPopUp` from the map interface. For geography it uses `AMapLocationUtility.getDistance` and `LocationUtility.toMarsCoordinates`.

The shared side has probably been reworked under this class. The fragment's helpers now say what they do: show the reload button, hide the bottom bar, and give a marker size for a zoom level. The interface callbacks are probably now `onProductsLoaded`, `showCurrentLocation` and `getCurrentLocation`. The interface probably no longer declares the popup method. The distance helper appears to live in `LocationUtility`, and the coordinate conversion there seems to be `convertCoordinates`. I still need to confirm each of these against the fragment, the interface and the utility classes before relying on them. The AMap activity presumably already matches the new names, and this class was simply left behind.

I will rename the calls and overrides to the new names and leave the behaviour alone. I could add old-named forwarding methods to the fragment or default methods to the interface. That would leave two vocabularies for the same actions and make the flavours drift further, so I won't. Each call site keeps its exact position and guards: the `!suppressMapChange` check before showing the reload button, the `selectedAvatar != null` scale-down before hiding the bar, and the centre comparison in the current-location method.

A few details need care. `showHunterProductPopUp` stays as a public method of the activity, but it loses its `@Override`, because keeping the annotation would fail the build if the interface no longer declares it. I need to check that nothing calls the popup through the interface type. Only `getDistance` moves to `LocationUtility`. `formatDistance` stays on `AMapLocationUtility`, so the popup text formatting is unchanged. I should check that the moved `getDistance` keeps the same argument order (lat, lng, lat, lng) and still returns metres, since `formatDistance` depends on that. The conversion still has to return longitude in index 0 and latitude in index 1, because `markCurrentLocation` reads it that way. If the new method swaps them, the marker lands in the wrong place without any error.

The comments on `avatarViews` and `popupAdded` name the product-loading method, and so does the avatar click listener's note about the stored index. All three should now name the new method so they don't point at something that no longer exists. The reverse ordering they describe, where `avatarViews.get(k)` belongs to product `size - 1 - k`, does not change. Nor does the `popupAdded` reset after `removeAllViews`.

For testing, the main check is that the Google flavour compiles against the shared fragment and interface. After that, a run should confirm the behaviour. Panning shows the reload button, but a programmatic move with suppression does not. Tapping empty map shrinks the selected avatar and closes the bottom bar. Zooming resizes every avatar to the fragment's size for that zoom. The popup shows a formatted distance only once a user fix exists. The location marker sits on the converted coordinates, not on mirrored ones.